Many model classes, Organization among them, carry setters and getters that nothing in the app calls. They date from a generic getter/setter pattern and now only add noise. They also suggest these objects are meant to be changed after parsing, when they are really filled once from JSON or a Parcel. Trim the model layer so each class exposes only the accessors callers actually use. Behaviour must stay exactly the same.

Organization today has a public setter for every field: name, shortName, schoolId, schoolName, orgType, spokesmanLevel, headership, isAttestation, logUrl, cameraCode and cameraUrl. Each also has a getter. As far as I can tell, instances are built in the constructor and through Parcelable, and after that they are only read. So the setters are dead surface, and they blur the fact that an Organization is effectively read-only once built. The same pattern runs through HabitInfo, ClassInfo, SchoolInfo, OrgStructNode, CareStudentInfo, PersonalLetter, PLMessage and others. Some of those also have unused getters or empty no-arg constructors. I'll remove what has no caller, class by class, rather than make the fields final or rework the constructors. That keeps the change mechanical and low-risk.

In Organization I'm keeping every getter and dropping only the setters. The Parcelable code, and anything else left in the class, reads fields directly, so it doesn't depend on them. The real risk is reflection. Gson only needs fields annotated with SerializedName, not accessors, so that should be fine. I still need to check whether any class relies on a no-arg constructor or a setter through reflection or a data-binding path, and grep the whole project, including test sources, for each removed name. There is no new behaviour to test. A clean compile plus the existing parcel round-trip and JSON-parsing tests, if there are any, should confirm nothing shifted.